On the screen for removing child members, the selected chips at the top and the checkboxes in the list below drift out of sync. Tapping a chip can uncheck the wrong row. "Select all" adds duplicate chips for rows that were already picked. Unchecking a row can leave a duplicate chip behind. After a refresh, the select-all box can show the wrong state or act backwards on the next tap. Pressing Enter in the search box can run the search twice, and a failed load gives no feedback at all. Both lists need to stay consistent by member, and the user needs to see when a load fails.

The screen keeps two lists of SplList.ResponseBean. checkSplVList backs the vertical, refreshable list. checkSplHList holds the chosen items shown as horizontal chips. The chip click handler removes the tapped chip and then calls setCheck(false) on checkSplVList.get(position). That pairs the two lists by index, but the chips are in the order they were picked, not the order of the rows. So the wrong row gets unchecked, and the call can go out of bounds when the chip list is longer. The fix is to remove the chip at that position, keep the removed bean, and clear the check on every vertical row whose getDataId() matches it. dataId is already the key that refreshListItem and the row toggle use to match the two lists, so matching on it here is consistent.

Duplicates come in through select-all. It calls checkSplHList.addAll(checkSplVList), so rows that were already checked get added a second time. I will add only the items whose isCheck() is still false, and do it before setting the flag, so each member appears once. The row-uncheck loop has a related bug. It removes matching entries while walking forward by index, which skips the element that slides into the removed slot, so back-to-back duplicates survive. Stepping i back after each removal fixes that. I prefer that over rewriting the loop, because the surrounding style is index-based.

refreshListItem sets the select-all icon but never updates isChecked. The click handler reads isChecked as "the next tap selects everything", so the box can show all selected while the next tap tries to select all again. When every row is matched, I set isChecked to false so the next tap deselects; otherwise I set it to true. The inner loop also dereferences checkSplHList without the null check the chip handler uses, so I guard it there. Note that when checkSplVList is empty, flag equals the size, so the box shows as checked. That is the existing behaviour and I am leaving it alone.

The Enter key listener fires for both ACTION_DOWN and ACTION_UP, so the search runs twice. I will let only the down event through and consume the up event by returning true, so the key doesn't fall through to default handling. The error consumer of the load subscription is empty. I will show a toast with CustomizedUtil.showToast("加载失败").

Tests should pin down the following. Tapping any chip unchecks exactly the row with that dataId. Select-all after a manual pick leaves no duplicate chips. Unchecking a row removes every chip for that dataId. After a refresh where every row is selected, the next select-all tap clears them. One Enter press triggers one search, and a failed load shows the toast.